When a command sent to a device fails (for example because the device is out of range or blocked), the app never learns why, so it cannot show users that their last action on that device did not work. Devices should record the failure type reported for their last command once the execution ends. If the execution succeeds, or that particular device's command did not fail, the device should show no failure, so a stale error from an earlier attempt does not stay visible after a later success.

The event handler in DeviceManager reacts to DeviceCreatedEvent-style updates and DeviceRemovedEvent by device URL, but it ignores execution events. The server reports which devices an execution targets only when the execution is registered, through the "actions" array of ExecutionRegisteredEvent. When the execution finishes, the ExecutionStateChangedEvent carries "newState" and, on failure, a "failedCommands" array with a deviceURL and failureType for each. Because nothing links these two events, a device's failure state can never be set or cleared.

I'll keep a map from execution id to the list of device URLs, filled on ExecutionRegisteredEvent from each action's "deviceURL". When the state becomes COMPLETED or FAILED, I remove the entry and first set every device of that execution to "NO_FAILURE". Then I go through failedCommands and set each listed device's failureType. Doing it in that order means a device that failed keeps its failure, and the others are cleared. I could instead clear only the devices that are not in failedCommands, but resetting everything and then overwriting is simpler and gives the same result. Removing the entry on completion keeps the map from growing. Clearing the map along with the other collections in the reset path avoids keeping executions from an old session.

For edge cases: if the state-change event arrives for an execution that was never registered (for example one that started before polling began), urls is null, so nothing is reset, but failedCommands still apply. Missing arrays and null array entries are skipped, and a URL with no known device is ignored through getDeviceByUrl returning null. States other than COMPLETED and FAILED leave the map untouched. Device.setFailureType has to exist. I still need to check it, and also check whether changing it should notify the listeners.

A test should register an execution with two devices and then send FAILED with one failed command. The failed device should have the reported type and the other should have NO_FAILURE. A later COMPLETED execution on the same device should clear its failure, and the map should be empty afterwards.